The web service protocol reads its app code and verify code from the web-service property group. Those settings are kept with the shared public properties, so the protocol probably picks up missing or wrong credentials. Calls should use the configured app and verify codes.

Today both the WSProtocol constructor and the static getWSProtocol(method, instr) read PROP_local_ws_appcode and PROP_local_ws_verifycode through WDK.getPropWS. The other overload takes appcode and verifycode as arguments, so it is not affected. If those keys are defined in the public property set, the WS lookup probably returns nothing or something stale, and every request built with the default credentials carries the wrong codes. The fix is to read both keys through WDK.getPropPUB at both call sites. The two sites duplicate the lookup, so both must change the same way, or the constructor and the static helper will disagree.

I should check the property files and any other callers of getPropWS with these keys, so that the move does not strand them. I leave the constant names as they are. A test should set the keys in the public properties, build a protocol through both entry points, and assert that the configured values end up in the output.